In MySkinsPageFragment, the local variable that holds a user's avatar URL has the unclear name `am2x`. This happens in two places: where the avatar is parsed from the JSON response and where it is bound to the list row. The name should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In two places the fragment uses a local String called `am2x`. The first is in the parsing code. When the user JSON has an "avatar" object, it reads that object's "url" string into `am2x` and stores it under the "USER_AVATAR_URL" key in the item map. The second is in the row binding. There it reads "USER_AVATAR_URL" back out of the item into `am2x` and passes it to setImageWithInfo for viewHolder.ivAvatar. The name is unclear and says nothing about what the value is, which makes both spots harder to follow.

I'll rename the variable to `avatarUrl` in both places. Each one is a separate local scope, so nothing else refers to these variables and no other code needs to change. The "USER_AVATAR_URL" map key stays the same, and so do the arguments to setImageWithInfo. That means the data flow between parsing and binding is unchanged. A test would only need to confirm that an avatar URL from the JSON still ends up loaded into ivAvatar. This is a pure readability change.